The shared request helper has several names for the same two jobs: building the common query-string parameters and serializing a parameter object into a POST body. Depending on the file, callers use getCommonParams, buildUriParam or buildUriParams, alongside buildPostData, so it is hard to tell whether these are the same thing or subtly different. Every API class, including the burst request class, should reach the helper through one consistent pair of names, with no change to what any request sends.

Today the burst API class builds its query string with ApiRequestHelper.getCommonParams(context) in all four of its request methods. Three of them also serialize their payload (jsonMap or param) with buildPostData and hand the bytes to HttpConnectManager.doPost. Other API classes call buildUriParam or buildUriParams for what looks like the same job. One call site uses a buildUriParams(context, false, true) overload for a synchronous WebUtils.doPost. Having three spellings invites someone to pick the "wrong" one or to assume they differ. I want the helper to expose one URI-param method, getUriParam, with the boolean overload kept under the same name, and one body method, toPostData. Then every caller changes in the same pass. I am renaming instead of adding aliases because aliases would keep the ambiguity alive.

In this class the swap is mechanical, but one caller needs care. The paged method mutates the returned map by putting "page" and "page_size" into it. So getUriParam must still return a fresh, writable map on every call, not a shared or unmodifiable one. I still need to confirm that the old getCommonParams and buildUriParam(s) produced the same keys. If they did not, a single getUriParam(context) changes what some endpoints receive. The request types TYPE_GENERIC, TYPE_COUNT and TYPE_SOURCE, the tags, the timeouts and the parsers stay as they are. toPostData can apparently return null, since several callers check for it. Here the bytes go straight to doPost as before, and I am not changing that.

Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks. A test should pin down several things. getUriParam(context) should yield the same parameter set as each old method. Two calls should return independent, mutable maps. The boolean overload should match the old (false, true) behaviour. toPostData should produce the same bytes, or the same null, for a given object.